Several loop methods in TimeDemoTwo have names that promise a count (seven, six, eleven, two times) but each actually runs ten iterations. The names mislead anyone reading or calling them. They should describe what the methods really do, consistently with the similar helpers elsewhere in the project.

Today loopSevenTimes, loopSixTimes, loopElevenTimes and loopTwoTimes each run `for(int i=0;i<10;i++){}`: ten iterations, an empty body, no effect. The Javadoc on the first one even has to warn that it runs ten iterations "regardless of the method name", which is a sign the name is the problem. I could instead change each loop bound to match its name. But the ten-iteration behaviour is what callers get now, and the same renaming is happening in sibling classes such as LoopRunner, TimeDemoFour and DateLoopProbes. So I keep the bodies and rename the methods to match them.

Since all four take no arguments, they cannot share one name in the same class. I give them distinct ten-based names: loopTenTimes, loopTenPasses, loopTenRounds and loopTenSteps. The Javadoc drops the "regardless of the name" caveat. The unchanged method between them keeps its name. Any callers of the old names, in this file or elsewhere, still need a look and an update, or compilation breaks. An empty loop has no observable result, so a test can only really pin down that the renamed methods exist and return normally.